The transactions-type screen for a customer cannot currently tell how many sales bills to offer. A customer with direct bills to deliver needs both the normal and the direct sales bill, and every other customer needs one. The screen also has no place to hold the counts for good returns, bad returns, return invoices and good-return invoices. Without these the screen cannot show the counts or choose which options to display.

At present TransactionsTypeViewModel holds customerLiveData, employee info and a set of MutableLiveData flags such as canReturnFromBills, isReturnFromDirectBill and isReturnFromUnDirectBill. Nothing in it gives the number of sales bills. The plan is to derive that number from the customer with a LiveData map on customerLiveData. The value is 2 when hasDirectBills is true and 1 otherwise. A derived stream stays in sync on its own whenever the customer changes. A MutableLiveData would instead have to be set by hand at each point where the customer loads. A null customer, or one with hasDirectBills null, gives 1 because the check compares against true.

The four return counts have no source inside this class. I expose them as plain MutableLiveData<Int> with no initial value, so they stay unset until whatever fills them (probably the activity or another view model) posts a value. That caller, and the layout that binds these fields, probably still need a look. A test should check that numbersOfSalesBills gives 2 for a customer with direct bills, 1 for one without, and 1 for a null customer. It needs an active observer, because map only emits while something observes it.